Opening the brightness screen quietly rewrites the phone's brightness. When the screen loads and shows the current level on its slider, that display step is treated as if the user had moved the slider. The stored brightness is written back and the mode is forced from automatic to manual, even though the user touched nothing. Simply opening the screen should leave the system brightness and its mode exactly as they were, with the slider showing the current value. Only an actual move by the user should change the setting. Also, on devices below API 23, the slider currently does nothing at all.

BrightActivity sets the SeekBar's max to 255 and wires its listener through processShow(). From API 23 this happens only once Settings.System.canWrite is true. Otherwise the user is sent to ACTION_MANAGE_WRITE_SETTINGS first. Below API 23 processShow() is never called, so the slider there is dead, even though the manifest already grants the permission on those versions. I'll add an else branch that calls processShow() directly. The listener's onProgressChanged calls setScreenBrightness unconditionally. That method writes SCREEN_BRIGHTNESS, switches the mode to manual and adjusts the window. When the activity loads the current value into the slider with setProgress, probably in onResume, that programmatic change fires the listener and performs the write. That is the source of the unwanted change.

The simplest fix is to use the fromUser flag Android already passes to onProgressChanged and write only when it is true. I could instead detach the listener around the programmatic setProgress, or keep a "loading" flag. Those are more fragile and easy to miss if another place sets progress later. Checking fromUser covers every programmatic path at once.

This breaks the existing test, which called setProgress(51) and expected the setting to change. Under the new rule that is no longer a user move. So the test needs to act like a user: set the key progress increment to 51 and send a DPAD_RIGHT key down. SeekBar reports that step as fromUser, and the existing assertions (brightness 51, manual mode, window brightness about 0.2) still hold. A new test should store brightness 100 in automatic mode, open the activity, and check two things: the slider reads 100, and the mode is still automatic.